The DAO interfaces in the data layer declare their return types with opaque names such as l_2 from x3, which are unclear to readers. They should use the real RxJava types, so callers can see that a query emits once and subscribe to it with the usual operators.

QuavaBexDao.observeByConnectionAndScreen currently returns l_2<List<QuavaBexEntry>> imported from x3. Its own Javadoc says it emits the matching rows once as a single list and does not push later table changes. That is the contract of an RxJava Single, so the unclear name only hides what callers get. The plan is to import io.reactivex.Single and declare the return type as Single<List<QuavaBexEntry>>. The method name and parameters stay unchanged, even though "observe" suggests a live stream. The Javadoc already states the one-shot behaviour, and renaming would break callers. getCompletionsByScreen is synchronous, so it stays as it is.

This cannot land alone. QuavaBexDaoImpl has to return the same type, and its t0/w0 adapter types should move to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. WorkoutDao and AthleteDao (Single, Completable) need the same treatment. Callers probably need a recompile check. A test should confirm that the query emits exactly one list and then completes.